The weather screen test taps its title-bar buttons (update, share, back) in quick succession. The app's fast-double-click guard probably swallows such back-to-back taps. The test should tap these buttons the way a real user would, so that each tap counts and the test checks real behaviour.

Right now the test calls performClick directly on title_update_btn, then title_share, then title_back. Under Robolectric the clock does not move between these calls, so they all happen at the same instant. CommonUtil.isFastDoubleClick ignores taps that come too soon after the last one. That means the share or back tap can probably be dropped, and the assertions on sharedText and isFinishing would then test the guard instead of the buttons.

The shared test base now has a click helper. It moves ShadowSystemClock forward by a second before performing the click. I'll use that for all three taps so every tap is handled as a separate user action. I could instead turn the guard off or advance the clock inline here, but the helper is the same approach the newer tests use. The assertions stay as they are: a second forecast request, the share text, and the activity finishing after back.